The recording code has no single guide API call to ask for an action ("create", "update", "cancel", "delete") on one program's recording for a profile and get back the recording as the backend now holds it. Scheduling, updating and cancelling need this so the app can keep its local recording store in line with the server.

GuideAPI is a Retrofit interface that returns Observables for guide and program data, but it has no endpoint that submits a recording action and returns the resulting Recording. The recording callers build a RecordingInput and then have nothing to send it through. I'm adding one POST under RECORDING_HOST at "/{profile_id}/single.json". It takes the Authorization header, the profile id as a path segment, the action as an "action" query parameter and the RecordingInput as the body. It returns Single<Recording>, because there is exactly one answer, and the callers map it with Single-based functions. One parameterised method is simpler than a separate endpoint per action, and the wrapper's saveRecording can pass "create" to the same call.

Action can be null (submitRecording takes String?). Retrofit probably drops a null @Query, which may not be what the server expects, so that needs a look. A test should check the request path with the profile id filled in, the action query, the header, the serialized body, and that the Recording answer is parsed.